Several shared map-state names read wrongly. The value the column scan uses as its horizontal reach is called a cell height. The routine that hides and restores walls around a tile is named as if it placed something. The focus flag gives no hint that it records whether the player is inside. Callers should read truthfully, with behaviour unchanged.

In the column scan, `offset` starts at `TileMap.maxCellHeight` and counts down, and each step is checked against `column + offset < TileMap.mapWidth`. So the field is used as a horizontal extent. In TileMap it is the largest `info[2]` over the definitions of the actors present, and its partner `maxCellWidth` holds `info[3]`. Those names are backwards. In the reveal routine, `tryPlace(playerX, playerY, false/true)` brackets the radius loop to unhide and then rehide walls around the player. `focusFlag` picks between flag sets 6/10 and 5/9, and in TileMap it is assigned from the "inside" check.

I am renaming these in TileMap to `maxSizeX`/`maxSizeY`, `setWallsHidden`, `focusInside` and `wallsHidden`, and updating my call sites to match. Arguments, ordering and conditions stay the same, so behaviour should not change. Every other caller of these public TileMap members still needs a look so the build succeeds. The `hide` argument keeps its meaning: false before the loop, true after. A check should confirm that the project compiles and that walls and cell flags around the player look the same as before.